The "My orders" screen has no way to refresh. If an order is placed while the list is open, for example from another screen or device, it never shows up until the user leaves and reopens the screen. Pulling down on the list should reload the first page from the server, so the newest order appears at the top. Paging must keep working afterwards: scrolling to the end should load the next page and the rest of the orders, without duplicates or gaps. The existing end-to-end test for the order list should cover this.

Today the order-list test opens the orders screen, waits for ten rows on page 1, scrolls to the end, expects twelve rows, and then switches tabs. Nothing in that flow refreshes the list, and the screen probably has no pull-to-refresh at all. That is why an order placed meanwhile stays invisible. I plan to add a pull-down refresh on that list, in code I still need to look at, and extend this test to pin down the behaviour.

In the test, after page 1 has loaded, I place one more order through `data.doServerPlaceOrderApiCall` and block on it. I then read its id from `server.latestOrderId()` and perform a real pull-down gesture. I could call a refresh listener directly, but sending touch events exercises the real gesture path. That path includes intercept handling between the refresh container and the RecyclerView, which is where such features usually break. The helper sends a down event on the middle of row 1, then moves that are 20 ms apart in time and 40 px apart in distance, for a total of 320 px, and then an up event. It sends them through the window's decor view and then calls `settle()`. I start on a row so the touch lands inside the list.

The wait condition checks two things: there are still exactly ten rows, and `lastOrder(list, 0)` equals the new order. Both are needed, because a refresh that appended rows instead of replacing them would show more than ten. The subtle case is paging after the refresh. The server now holds thirteen orders in the "all" view, so scrolling to the end must yield 13 rows. That only works if the refresh resets the page counter and replaces the data. If the page index were stale, or page 1 were appended on top, the count would be wrong. The order pushed past the first page by the new one would then be duplicated or missing. The later tab checks stay as they are.